The message-list adapter in the RecyclerView has several defects. When the data is replaced, the removal notice reports the new item count rather than the number of items that were actually on screen, so the list can fall out of step with its contents. The adapter does no setup when it is attached to a RecyclerView. Auto-sized text uses the wrong unit. A row with more values than it has text views can crash. All four need fixing so the list updates, sizes and binds correctly.

Right now setData copies the incoming NodeCollection and then calls notifyItemRangeRemoved(0, nSize) followed by notifyItemRangeInserted(0, nSize), where both counts come from the new collection. Its own doc comment says this. When the list grows or shrinks, RecyclerView is told a wrong number of items were removed, and that can produce inconsistency errors or stale rows. I capture the old size before this.data is replaced and treat a null data as 0. The removal notice uses that value and the insert notice keeps the new size. A test should swap between collections of different sizes, including from an empty or null state, and check that the adapter count and the notifications agree. I also update the doc comment to match.

onAttachedToRecyclerView only calls super. I have it call this.begin(), which probably does the adapter's startup work. I still need to check that begin() is safe to run when the adapter is attached more than once. In the case-1 branch for auto text size, setTextSize(float) reads the value as sp, but px_size_contents_text_font holds pixels by its name. I pass TypedValue.COMPLEX_UNIT_PX explicitly, and the file needs the TypedValue import. In the view holder's value loop, the code currently relies on tvArray holding at least number views and calls get(i) without checking. I bound the loop by tvArray.size() as well. Extra values are simply not shown, which is better than an out-of-bounds crash.